JMD search results break when the service returns an item that lacks a field such as its media block, mp3 link, title or thumbnail. One incomplete item throws away the whole page. If the response cannot be parsed, the "loading more" footer keeps spinning forever. Separately, leaving the search screen and coming back can crash the view. Search should keep every usable result, treat missing fields as empty, always stop the loading indicator, and survive the view being rebuilt. The other search tabs have the same problems.

In both the first-page and load-more parsing loops, each item is read with getString and getJSONObject for id, media, mp3, title and thumbnail. Any absent key throws JSONException. That unwinds the whole loop into the catch, which only prints the stack trace. The page is lost, and because nothing is posted to the UI thread, easyLayout.closeLoadView never runs and the footer stays open. I plan to switch the per-item reads to optString, and to use optJSONObject for media with an empty JSONObject as the fallback, so a missing field becomes an empty string. Empty values then go through Constants.isMatch like any other title. How that check treats an empty string still needs a look. The catch also needs to close the load view on the UI thread through activity?.runOnUiThread, so a detached fragment does nothing. Malformed JSON or a missing data array can still throw, and those cases must end the spinner as well.

The onDestroyView override only calls super. The layout manager lives longer than the view, probably as a fragment field. When the view is recreated it is handed to a new RecyclerView while still attached to the old one, and RecyclerView probably rejects that. Clearing recyclerView.layoutManager in onDestroyView releases it. That seems a smaller fix than creating a new manager on each view creation.

The same patterns exist in the KW, QQ and general search fragments and in their response tasks. Those need the same changes, including parsing DURATION with toIntOrNull so an empty value does not throw. Tests should check three things: an item with no media still produces an entry with an empty playUrl, an unparseable load-more body closes the footer, and leaving the search screen and coming back does not crash.